Two classes convert a text into the type of a default value: function-argument parsing and config parameter reading. The config path accepts Float and Double, but function arguments support only String, Integer, Long and Boolean. The two sets of rules and error messages are also drifting apart. I want one conversion with the same rules everywhere: the same supported types (Float and Double included), the same blank and null handling, and the same "Value '…' is not a …" errors. That way an argument and a config parameter with the same text always give the same result.

FuncArgs.convert turns a text into the class of the default value. It covers String, Integer, Long and Boolean, where Boolean accepts true/false, yes/no, on/off and 1/0 with case ignored. A null default gives back the text, and blank text gives the default except for String. ParamValue.convert in the config package has its own copy of nearly the same logic, and that copy also handles Float and Double. The two copies word their errors differently: FuncArgs says "Argument '…'", while ParamValue says "Value '…'". So the same text can convert under one path and fail under the other, and the fix is to keep a single implementation.

FuncArgs sits lower in the dependency graph, so I'm making its convert the single implementation. I'll add Float and Double to it and switch its messages to the neutral "Value '…' is not a …" and "Unsupported value type: …" wording, which suits both callers. ParamValue then keeps only its null-text shortcut and delegates the rest, so its own Boolean switch and Locale import go away. The other direction, FuncArgs calling into config, would create the wrong dependency. I still need to check how FuncArgs treats whitespace around numbers, because ParamValue trimmed them, and config files should keep accepting padded numbers.

I'm also dropping the FuncArgs.toString override, along with similar debug overrides elsewhere. Any test or log message that relies on the "(a,b)" form will need a look. Tests should cover: Float and Double parsing; blank text with a Double default giving the default; a bad number giving "Value 'x' is not a Double"; a bad Boolean giving "Value 'x' is not a Boolean"; and ParamValue returning the default for null text while otherwise matching FuncArgs.convert.